On the parent dashboard, the notice board card shows only a few notices. Its "See all" should open a screen that lists every notice active today for the school, with no add option. The notification bell in the toolbar should appear only for parents, because it shows the child's notifications; staff should not see it.

Today MainActivity always wires the imgNotification bell to NotificationActivity, whatever the role. That bell shows the child's notifications, so for staff it is out of place. I'll make it visible only when isParent and gone otherwise. The toolbar logic already branches on isParent for the title, so this follows the same pattern. The parent dashboard's "See all" (rlSeeAll) needs a destination that lists all active notices. A new ActiveNoticeActivity can reuse the fragment_active_notice layout and NoticeBoardAdapter, feeding it from DashboardViewModel's notice data. It should show rlNoDataFound when the list is empty. The layout's add-task control (layout_add_task) must stay hidden for parents, and I still need to check how that gets set.

The parent test should pin down several things. The bell is visible for a parent. The dashboard card lists three notices and reads "See all". Clicking it starts the new activity, which lists four titles in order: Sports day, Library week, Parents meeting, Science fair. The add control is gone. The staff dashboard test gets the opposite check: the bell is gone.